On the forgot-password screen, errors the server sends back for a field (for example a rejected email or new password) are not shown to the user, so a failed request gives no clue about what to fix. The edit-profile screen and its change-password dialog have the same gap. Each field on these screens should show its own error under it the way the app's fields do: the local check's message first, then any server errors. The reset step's password field should do the same. Typing into each field must still update the same field as before.

The forgot-password screen draws its email field through `y7.n_2.a` and the reset step's password field through `y7.o_2.a`. It is unclear what those two helpers render under the field. What matters is that the app's own text field, `app.ui3.StandardTextFieldKt.StandardTextField`, is the place I am teaching to list `field.serverErrors` after the local `getErrorMessage` text. The forgot-password screen does not go through it, so it would never get that behaviour. The edit-profile screen calls the same `y7.n_2.a` for both of its fields, and its change-password dialog prints only `validationError`.

I could add server-error rendering next to each call site. That would copy the same loop into every screen. Routing the fields through the shared components keeps one definition of "how a field shows its errors". `StandardTextField` takes the same argument list as the `y7.n_2.a` call: modifier, state, input handler, label, keyboard options, line height, composer and the trailing flag integers. So the email field becomes a straight swap. The password field goes to `app.ui3.PasswordInputField.render` with the same arguments. It still needs a look that this component also lists server errors, because nothing else changes on this screen for it. The security-code field is drawn by `app.ui3.H2_2.a`, which this work does not touch; whether it shows server errors still needs checking. Edit-profile gets the same swap for its two fields. In the dialog I add a small helper that prints the local message, then the server errors.

The edge cases: `serverErrors` can be null, so the loop is guarded and shows nothing extra. An empty local message must not print an empty line, but server errors still show under it. The input handlers stay on the same indices: 0 for email, 1 for the security code, 2 for the password. That way edits keep reaching the right field. The loading checks around the buttons stay as they are.

A test should put a server error on the email state and check that it appears under the field. With a local message also present, the message should come first and the server error after it. Null `serverErrors` should add no rows. The same should hold for the password field in the reset step. Typing in each field should still reach the view model through the matching handler index.